The room choice stored on UserSelf is called memberTier, but it holds the table form that GameSocket sends as tableform in TableInfoReq, not a membership level. The name misleads anyone reading the room-entry flow. Rename it to match its meaning, with no change in behaviour.

LobbyActivity's two enter paths store the chosen room's value on UserSelf with setMemberTier, next to setType and setMinEnter. Later the payState == 3 branch reads it back with getMemberTier to retry tryEnterRoom. RetryCallback also reads it to call enterRoom. GameSocket passes it to setTableform on the TableInfoReq builder. So the field is the table form the server expects, and the name memberTier hides that. I am renaming only the UserSelf field and its accessors to tableForm, in the field, getter, setter, javadoc and the toString comment, because that is what gets read back and sent. LobbyActivity's local parameter memberTier stays as it is for now, and the tryEnterRoom and checkEnter signatures are left alone to keep this small.

Every caller of the old accessors has to switch to the new names in the same change: LobbyActivity, RetryCallback and GameSocket. Any other users still need a search so the build does not break. Nothing about runtime behaviour should change. A test should pin down that a value set through setTableForm comes back unchanged from getTableForm and is the value placed in TableInfoReq's tableform.